The view-binding code in the push notification dialog looks up its child views through an unclear helper, `e6.b_2.a`, and it takes the id before the root view. Other bindings in the project are moving to the standard AndroidX view-binding lookup, so this dialog should use the same library call as the rest. The binding should stay exactly as it is: the same required views, and an error that names the first missing id.

Today the dialog inflates its layout and then checks six ids in a nested chain: close, content, pag_animation_view, title, top_bg and turn_on. Before each lookup it sets `i` to the id, so that when a lookup comes back null the exception names the first view that is missing. Every lookup goes through `e6.b_2.a<T>(id, inflate)`, a helper whose purpose is unclear from its name. Related binding classes in the project are dropping `e6.a_2`/`e6.b_2` in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this dialog should move too rather than be the last user of the old helper.

I plan to swap each call one for one with `androidx.viewbinding.ViewBindings.findChildViewById<T>(inflate, id)`. The main thing to watch is that the argument order flips, with the root view now first and the id second. I keep the fully qualified name instead of adding an import, to match the other converted classes that call it inline. The nesting, the way `i` is tracked, the presence-only checks on content and title, the `ConstraintLayout` cast and the `PushTurnOnNotificationDialogBinding` constructor all stay as they are. I still need to check whether any other code uses `e6.b_2` before that helper can go. A test should confirm that a complete layout binds, and that a layout missing, say, `pag_animation_view` raises an error naming that id rather than an earlier one.